IconButton's click handlers are wired up inconsistently across the menu panels. Some callers use setOnClick, some use setOnClickWithSound, and some pass a sound to setOnClick. One consistent way to attach a click action, with or without a sound, would make panel code predictable and easier to maintain.

AboutPanel wires its close button through setOnClickWithSound with SoundEffect.sound_ui_close and an AboutCloseTask. It wires the about button through setOnClick with an AboutInfoTask. Other panels do the same job with a third form: ChallengeInfoPanel, GiftPackDialog, SettingsPanel, VipRewardPanel and PurchaseDialog call setOnClick with a sound and a runnable. So the same "sound plus runnable" operation has two names, and a reader has to check IconButton to learn whether they differ. I want a single overloaded setAction. One form takes only a runnable. The other takes a sound followed by a runnable, keeping the argument order callers already use.

I prefer one name over a third alias. Leaving setOnClickWithSound next to setOnClick is what caused the drift. Every call site needs updating together, including PlaneUpgradePanel, EquipPanel, AchievementPanel2 and the others. I still need to check IconButton itself, and any unlisted callers, before dropping the old names. A test should confirm that a click runs the runnable in both forms, and that the sound form plays the given sound first.